The auto-login agreement checkbox listener names its boolean parameter `z`, which says nothing about what it carries. Readers of the checked-state handler have to infer its meaning. It should have a descriptive name, with behaviour left exactly as it is.

Today `onCheckedChanged` in `AutoLoginCheckListener` takes `(CompoundButton compoundButton, boolean z)`. It forwards both arguments to `UEMAgent.onCheckedChanged`. It then uses `z` to pick between `getCheckedDrawable` and `getUncheckedDrawable` for the agree checkbox from `DigitalSsoAuthNewLoginAutoView`. The existing comment already notes that only the drawable is set and the button keeps its own checked state. The only problem is readability: `z` hides that this is the new checked state.

I'm renaming the parameter to `isChecked`, which matches the Android listener's conventional naming, and updating both uses. I'm not restructuring the ternary or pulling out a local drawable variable, because the goal is a pure readability change with identical behaviour. A parameter rename doesn't affect the override signature or any callers. There's nothing new for a test to pin down. An existing check, if there is one, that a checked state yields the checked drawable and an unchecked state the unchecked one should still pass unchanged. Related renames in other files probably follow the same pattern and need the same care to keep behaviour intact.